The device status creator still reads its parcel through the local `safeparcel` reader helper. Other creators depend on a differently named copy under `zb`. Having several parallel reader helpers that do the same job makes the parsing code harder to follow and to keep consistent. I want every creator, starting with this one, to read through the single shared safe-parcel reader in the common internal safeparcel package. Parsing behaviour must not change: the same field ids, defaults for absent fields, skipping of unknown ids, and a `DeviceStatus` built with the same arguments.

Today `createFromParcel` in `StatusCreator` gets an end position from `ParcelReader.beginHeader`. It then loops, reading a header int and switching on its low 16 bits. Ids 2 through 8 map to the two doubles, a boolean, two ints, an `ApplicationMetadata` and an `ApplicationInfo`. Any other id goes to `skipUnknownField`. At the end it calls `finishHeader` and passes the values to `DeviceStatus` in id order. Every one of those reads goes through the `safeparcel.ParcelReader` class. Sibling creators use a similar class from `zb`, with different method names such as `readObjectHeader`, `skipField` and `checkEnd`. The need is consolidation. Several reader helpers overlap, and I want one shared reader behind all creators.

The narrowest approach is to change only which class this file calls. I swap the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and prefix each call with it. The switch, the field ids, the defaults and the constructor order all stay as they are. I could also restructure the loop to match the other creators' `continue`-style switch, but that adds risk for no gain. The behaviour to preserve is exactly what the comments describe: absent fields keep 0.0, false, 0 or null, the last repeated id wins, and unknown ids are skipped.

One thing needs a look before I rely on it. This file keeps the calls `beginHeader`, `readParcelable` and `finishHeader`. The other creators that move to the shared reader call `validateObjectHeader`, `createParcelable` and `ensureAtEnd` instead. I have to check that the shared class really exposes the names this file uses, with matching semantics, or the file will not compile. The creators under `zb` need their call names mapped too, for example `readIntegerList` to `createIntegerList`. Any remaining users of the old reader classes probably need the same treatment before those classes can go.

A test should write a `DeviceStatus` parcel, read it back, and check all seven fields. It should also cover a parcel with an extra unknown id, to confirm it is skipped. A parcel missing some ids should leave the defaults in place. Finally, the reader must stop at the header's end position and not at the end of the parcel.